Every device-related Robolectric test class repeats the same fixture. It starts the backend stub on port 80, restarts on the staging server, signs in, and creates the "Acme" company. Afterwards it stops the stub and clears the test account. This applies to BatchPowerTimerTest and the other device tests. The copies can drift apart and they bury what each test really sets up, which is its own TVs or screens. The shared setup and teardown should be written once, and each class should state only its devices.

Right now BatchPowerTimerTest holds its own BackendStub and comId fields. Its @Before method starts BackendStub on port 80, calls Staging.restartOnStagingServer and Accounts.signIn, and creates the company with Devices.createCompany("Acme"). After that it adds "TV-1" and "TV-2". The @After method stops the backend and calls MiAccountManager.setTestAccount(null, null). DeleteDeviceTest, TvPowerTimerTest, PowerTimerTest, DeviceListTest and probably more have the same code word for word, apart from the name of the @Before method. The only other difference between them is which devices they add. I'll move the shared part into a base class, CompanyWithDevices, which owns the backend, the sign-in, comId and the teardown. Each test extends it and keeps a small @Before addDevices that adds only its devices.

A JUnit rule is one option. A base class is simpler here because the tests read comId directly as a field. With inheritance that field stays visible, as long as it is protected or package-visible, and the tests already live in the same package as Devices. The ordering needs a careful check. JUnit 4 runs a superclass's @Before methods before the subclass's, so comId is already set when addDevices runs. The subclass method must not have the same name as the base setup method. If it did, it would override that method and the base setup would be skipped. After this change the class no longer imports Accounts, Staging, MiAccountManager, After or BackendStub. The existing tests still cover the behaviour, and a run of the whole suite should confirm that sign-in and device seeding happen in the right order and that nothing leaks from one class to the next.